The scan-to-matrix code for XY measures is hard to follow. A boolean called `processed` actually decides whether a scan line is reversed. The loop counter `numberOfFormat` looks like a count but is an index. The OBJ writer uses `flag` and `foo`. The degree/radian conversions are bare numeric literals, and the `getZCurveAt` parameter name matches neither its meaning nor the base class. I want this file to read clearly, consistent with the sibling measure classes and the abstract base, with loaded data and OBJ output exactly as today.

Right now every place that fills a matrix from `rawDataArrayList` carries a boolean named `processed`. This covers the position matrix in the loader and the magnitude-angle, real-imaginary and magnitude-only builders. When it is true, the line is copied back to front and, for back-and-forth scans, the flag is cleared. Otherwise the line is copied forward and the flag is set. It starts true for a left-handed Cartesian system and is reset the same way after each format plane. So the name describes nothing the reader needs; what it really answers is "is this line reversed?" I'll call it `reverseLine` everywhere, including the parameter of the three compute-matrix methods, so the existing comments about left-handed systems reversing every line read naturally.

The format loop counter `numberOfFormat` sits next to a parameter `numberOfFormats`, which makes the bound and the index look like siblings. It is used as an index into `dataMatrix` and to pick the raw column (`3+formatIndex*2` for paired formats, `3+formatIndex` for magnitude-only). Renaming it `formatIndex` in the loops and in `computeMADataItem` and `computeRIDataItem` removes that confusion. I'm deliberately leaving the `i`/`j` swap in the item helpers alone. The doc comment already explains that `i` is the destination and `j` the source, and reordering arguments would be a behavioural risk for a naming change.

The conversions use `0.017453292519943295` and `57.29577951308232` with comments saying they are pi/180 and 180/pi. I'd rather write `Math.PI / 180` and `180 / Math.PI` directly, as the polar and cylinder classes do, and drop the comments that only existed to decode the literals. As far as I know these literals are exactly the double values of those expressions, so results should not move. I'll keep the note that a negative real part with no imaginary part gives 180. I'll also turn `computeMagnitudeAngleMatrix(...) == false` into a plain negation; the early return on NaN stays as it is.

In the OBJ output, the texture loop's `i` is a data value, not an index, and `foo` is a normalised texture coordinate. Those become `value` and `textureValue`. In the face writer, `flag` only says whether we are on the forward pass, so `forward` fits. The loop guard, the row-of-one case and the index arithmetic stay untouched.

`getZCurveAt` here still returns null, but its parameter is named `upper`, while the abstract method in `Measures` is being renamed to `angleOffset`. I'll match that so overrides line up. Other subclasses and any callers probably need the same check, though parameter names don't affect Java dispatch.

Since nothing here should change output, a test should pin behaviour rather than names. Load small grids in four setups: right-handed plain, right-handed back-and-forth, left-handed plain and left-handed back-and-forth. Assert that `positionMatrix` and `dataMatrix` match expected row orders for every format plane, including that each plane restarts from the same reversal state. Check the conversions: magnitude 2 at 60 degrees should give a real part of 1, and atan2 of a negative real with zero imaginary should give 180. Check that a negative magnitude in dBm mode still aborts and leaves `isDataLoaded` false. Finally, compare the OBJ vertex, texture and face lines for a small grid against a saved reference.